The customer search dialog and its sibling dialogs always open in the middle of the screen, even when they are called from a visible application window. They should open centred over the window they belong to. When there is no such window, they should centre on screen without creating a hidden throwaway frame.

Today `SearchCustomerDialog` asks `SwingUtilities.getRoot(comp)` for its owner. When that returns null, it creates a fresh, never-shown `JFrame` as the owner. Nothing holds on to that frame, so it is probably never disposed. In `setLocation` it calls `SwingUtilities.getRoot(this)`. For a window, that returns the dialog itself, so the `component == this` branch always runs and the dialog is always centred on screen. The branch that centres over the parent is effectively dead. The sibling dialogs follow the same pattern.

I'll pass the cast root straight to the super constructor. A null owner is acceptable for a `JDialog(Window)` constructor. `setLocation` will then centre over `getOwner()` only when it exists and `isShowing()`, and centre on screen otherwise, so an owner that is hidden still falls back to the screen. The same edit goes into every sibling dialog, along with dropping their now-unused `JFrame` imports. A test should check that a dialog opened from a showing frame is centred over that frame. It should also check that a dialog with no root has a null owner and is centred on screen.